Every Robolectric test in these modules has to name the application class itself. That is repeated boilerplate, and a new test that forgets it quietly runs against a different application than the rest. The tests should get the right application from one shared place instead.

Today each Robolectric test class, such as ModuleLayoutsInflateTest and the dorm, further-study and graduation-appraisal tests, carries @Config(application = BaseApp::class) to make Robolectric start BaseApp. The same annotation sits on sixteen classes. The real requirement is per module, not per class: every test here needs BaseApp. So I want to declare it once in a shared, module-level Robolectric configuration and drop the annotation from every class. I prefer that to a common base test class, because these tests already share only the runner, and inheritance would add coupling for one setting.

Once the annotation is gone, the org.robolectric.annotation.Config import goes unused. Where nothing else refers to BaseApp, the com.ek.commenlib.BaseApp import goes too. Classes that still use BaseApp elsewhere keep that import.

The risk is a module that gets no shared setting and falls back to the default application. That would break tests relying on BaseApp initialisation, so each test module needs a look. Running the existing suites, including the layout-inflation check, should confirm each test still gets BaseApp.